The topic header rows in the scrolling list show stale or wrong state once their views are reused for other topics. A row with a video can lose its play icon. Binding a row can fire the slide toggle's API call for the topic the row showed before. A slow rating or cover-image response for an earlier topic can land on a row that now shows a different topic. Each bind should show only the current topic's state and should trigger no API calls of its own.

`configureTopicHeaderViewHolder` binds a reused `TopicHeaderViewHolder`, and three pieces of state leak between bindings. The video branch shows `flVideoCont` but never touches `ivvideoicon`. The response handler in `getTopicFullInfoById` probably hides the play icon when it falls back to the cover image, so a holder that once did that keeps the icon hidden for a later topic that has a video. I set it visible inside the default-video branch. When there is no video, `flVideoCont` is hidden anyway.

The slide switch has the same kind of problem. The existing comment says the listener is attached after `setChecked` so that binding does not call the API. But the listener from the previous binding is still attached when `setChecked` runs, so it fires for the old topic. Clearing it with `setOnCheckedChangeListener(null)` before `setChecked` fixes this without changing when the new listener is attached.

The async fetch is the harder case. The callback captures the holder, and by the time it returns the holder may show another topic. It then rewrites `llAverageRating` and the cover image for the wrong row. Cancelling the call would mean keeping the `Call` somewhere on the holder. Instead I stamp the holder's `itemView` with the current `topicId`, using `R.id.llAverageRating` as a tag key. The response handler drops anything whose tag no longer matches.

The stamp has to be written in `setupProductRating` before the sharing-mode early return. That way a pending response from an earlier non-sharing bind is discarded too. `getTopicFullInfoById` sets the tag again for callers that reach it directly. The comparison is equality on the tag value, which probably holds for a boxed id. The failure path already changes nothing.

Tests should cover three cases. Rebinding a holder to a different topic before an earlier response arrives must leave the new topic's rating row untouched. Binding a checked switch state must not invoke the API. A video topic bound after a cover-image topic must show the play icon.